The launcher activity now shows a privacy agreement dialog on first start. Existing tests start the app through a test helper that only launches it, so they run with the agreement still open and unaccepted. Those tests should see a started app the way a user does: agreement accepted. Tests of the agreement flow itself still need to reach the dialog before anything is clicked.

Today `startLauncher` in StartTest resolves the manifest's launcher activity through the package manager and starts it, as the home screen does, and nothing more. With the agreement dialog now appearing on a first start, every test using `startLauncher` would meet a showing `CommonAgreementDialog` and the steps that run only after agreement would probably never happen. The new flow tests, though, have to inspect the dialog, press agree or don't-agree themselves, and relaunch to check that it stays away.

So I move the bare launch into its own `launch()` and have `startLauncher` call it, then take `ShadowDialog.getLatestDialog()`. Only if that dialog is a `CommonAgreementDialog` and is showing do I click `R.id.agree` and idle the main looper. On a later start no new dialog appears, so the latest one is the old, dismissed one, and the `isShowing` check skips it. Callers keep the same signature and get the activity back. The flow test pins down both the first-start agreement and the relaunch.